The shared click dispatcher for the driver app's views calls into Stripe, the 3DS2 challenge screen, Custom Tabs, Material Snackbar and our own adapters through members with unclear short names such as `a`, `d`, `e`, `h`, `c()` and `s()`. It also reaches into library-internal state directly. That makes every branch hard to read or review, and it breaks when those libraries change. Each branch should call the libraries' and our own named members instead. The file must compile against the internal Stripe types it handles, and each click must behave the same as it does now.

`DispatchClickListener` switches on a kind number, and each branch casts `target` and `payload` and pokes at members whose names say nothing. Some examples: `snackbar.a(1)`, `adapter.d()`, the Custom Tabs builders driven through `builder.a`, `intentBuilder.d` and a raw `TITLE_VISIBILITY` extra, and `challengeActivity.v().n(...)`. The payment adapters use `h`, `i`, `e(...)` and `c()`. Nobody reading this can tell what kind 17 does without opening each class. Several of these types are also internal to Stripe, so named access needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why.

My plan is to keep the dispatch structure, the branch order and the existing comments, and to swap each opaque member for the real one. `adapter.d()` becomes `notifyDataSetChanged()`, and `e(n)` becomes `notifyItemChanged(n)`. `c()` on a view holder becomes `bindingAdapterPosition`. The Stripe adapter fields become `selectedPosition`, `itemSelectedCallback`, `paymentMethods`, `selectedPaymentMethodId` and `listener`, and `s(pos)` on the shipping adapter becomes the `selectedIndex` setter. The 3DS2 cancel goes through `viewModel.submit(ChallengeAction.Cancel)`. For Custom Tabs I use `setToolbarColor`, `build`, `setShowTitle(true)`, `setDefaultColorSchemeParams` and `launchUrl`, and I keep the forced-opaque `or 0xff000000` colour. I could keep writing the extra by hand, but `setShowTitle(true)` states the intent and gives the same title-visibility request.

Some branches need care beyond renaming. The currency branch reads the adapter from `DispatchingCallback.target` rather than `owner`. It also calls `listener.fragment.onCurrencySelected(currency)` on the fragment instead of a static helper, which matches the other files in this change moving static fragment helpers onto instance methods. The card page branch now needs `systemServiceLocator!!`, because the property is nullable under its real type. A null there would throw where it previously was not checked, and I expect it is always set once the activity is up, but that is worth a look. In kind 17, the payment-method listener now gets `onPaymentMethodClick(getPaymentMethodAtPosition(position))` instead of having `tappedPaymentMethod` written straight into nested state. The public callback probably does the same thing, but I should confirm that it does no extra work on each tap.

The snackbar branch is the one I trust least. It replaces `a(1)` with `dismiss()`, and the numeric argument may be the dismiss event code handed to Snackbar callbacks. If `dismiss()` reports a different code, any callback that checks the code could react differently, so I need to check who listens. The comment about running after the handler still holds, since the dismiss stays after `onClick`.

I keep the edge cases as they are. `indexOf` and `indexOfFirst` can still return -1, and `bindingAdapterPosition` can be -1 too. `notifyItemChanged(oldIndex)` may still be called with -1, as before. A repeat tap on the same row still skips the redraw and the callback in kind 16 but still stores the position. In kind 17 the tapped row is still redrawn even when nothing changed. `getOrNull` still clears the selection for an out-of-range position. The other files need the same treatment: `ClickHandler`, `DialogClickListener` and `CallbackAdapter` get the same suppression, and their fragments gain the instance methods called here.

Tests should drive each kind with real adapters and check the following. Selection indices should move correctly for the currency, add-payment-method, payment-methods and shipping adapters. The item-changed notifications should go to the old and new positions, and a repeat tap on the same row should not fire the callback. The Custom Tabs intent should carry the show-title flag and an opaque toolbar colour. Cancel should disable the 3DS2 button and submit `Cancel`. The snackbar should be dismissed only after the handler runs.